HomeFragment, the dashboard home screen, is written against short, unclear method and class names such as i(), v(), C(), x0, c0, h0, a0, e_2 and a0 from d.o, not the standard AndroidX Fragment, LiveData, RecyclerView, Navigation and JobIntentService APIs. It cannot be built or maintained against the real libraries, and its lifecycle, options-menu and scroll callbacks may never be called. The fragment should use the standard AndroidX names throughout. Behaviour must stay the same: the menu grid, receivable/payable totals, sync-time header, sync button, menu actions and navigation. This matches the same migration in other screens and services.

Right now the fragment gets its ViewModel through `new a0(this).a(...)`. Its host activity comes from `i()`, resources from `v()`, and LiveData observers are registered with `.d(C(), ...)`. Values are pushed with `.h(...)`. Navigation goes through `e_2.r(rootView).e(...)`, and file sync is enqueued with `d.h.b.g_2.a(...)`. Several methods carry `@Override` on names like `c0`, `h0` and `a0`, which probably stand for pause, resume and options-item handling. Against the AndroidX `Fragment` base these names do not exist, so at best the code fails to compile. At worst, if it compiles against some other base, the sync listener is never registered or unregistered and the menu items do nothing.

The fix is a straight one-for-one rename onto the real API, with no change in logic. `i()` becomes `getActivity()` and `v()` becomes `getResources()`. `x0(true)` becomes `setHasOptionsMenu(true)`. The observers use `observe(getViewLifecycleOwner(), ...)` and the ViewModel comes from `ViewModelProvider(this).get(HomeViewModel.class)`. The `RecyclerView.q` scroll callback becomes `addOnScrollListener` with an `OnScrollListener` whose methods are `onScrollStateChanged` and `onScrolled`. `gridLayoutManager.l1()` maps to `findLastCompletelyVisibleItemPosition()`, which fits the "menu end reached" check against `menuTitles.size() - 1`. The override methods become `onPause`, `onResume` and `onOptionsItemSelected`. The navigation call becomes `Navigation.findNavController(rootView).navigate(R.id.navigation_receivable, null, null)`, and the file-sync enqueue becomes `JobIntentService.enqueueWork(getActivity(), SyncServiceFile.class, 1001, new Intent())`.

I could have added wrappers that keep the short names and forward to the real ones, which would touch fewer lines. But that keeps the unclear names alive, hides the lifecycle overrides from the compiler, and goes against what the other screens are doing. `SyncServiceWifi` now extends `JobIntentService` and overrides `onHandleWork`. `ProductLedgerFragment` and `SalesBillReportListActivity` move to `getActivity()`, `observe`, `getSupportActionBar()` and real AndroidX imports. So renaming directly is the consistent choice.

Using the view lifecycle owner for observers matters because the fragment's view can be destroyed and recreated while the fragment survives. Observing with the fragment itself would stack duplicate observers. The `.h(...)` calls on `footerText`, `statusText` and `headerText` map to `setValue`, which must run on the main thread. I still need to check where `loadPendingAmounts` and `loadLastSyncTime` are called from. If any caller is a sync-completion callback off the main thread, `postValue` would be needed there instead. `SyncServiceFile` also needs a look to confirm it extends `JobIntentService`, since `enqueueWork` requires that. The imports become `JobIntentService`, `Navigation` and `ViewModelProvider`, and the old `d.h.b.e_2` and `d.o.a0` imports go away.

Some things stay exactly as they are. The font-size mapping from preferences still reads the same string resources. The demo-company check on `getDbName()` is unchanged. The sync-type branches for "WB", "FL" and "WF" are unchanged. The "Sync already running in another company." toast and the access-code checks for "R"/"2" and "P"/"3" in `handleAccessClick` are also kept as they are. `onRequestPermissionsResult` already had the standard name, so only its body changes.

A test should launch the fragment inside `MainNavigationActivity` and confirm a few things. The menu grid fills once `sessionLive` emits. The sync listener is registered in `onResume` and removed in `onPause`. Selecting `action_change_year` starts `CompYearActivity` and finishes the activity, and `action_company_info` opens `CompanyInfoActivity`. Tapping receivables with an "R" access code navigates to the receivable destination. Scrolling to the last item triggers `onMenuEndReached`. A plain build is the first check, since any leftover short name shows up as a compile error.